The live home screen can crash when the banner data the view model emits is null, because the banner adapter is always handed a list. A missing banner list should give an empty banner, not a crash. The tab pager and tab strip setup should also go through the screen's data binding rather than repeated view lookups by id.

Today the `uiBanner` observer calls `it.toMutableList()` directly on the emitted value. Since `uiBanner`'s element type now probably surfaces as nullable in Kotlin, a null emission would either fail to compile or throw. Using `orEmpty()` before copying keeps the adapter's contract of getting its own mutable list, and makes null mean "no banners". The favorite fragment's identical observer gets the same treatment, so both screens act alike. I prefer this to skipping the update on null: an empty adapter clears stale banners instead of leaving the old ones on screen.

In the tab setup, the activity already has `mDatabind`. Yet it calls `findViewById` for `R.id.mViewPager` three times and for `R.id.mTabLayout` once. Switching to `mDatabind.mViewPager` and `mDatabind.mTabLayout` removes the repeated lookups and the generic type arguments. The behavior stays the same: the adapter is set, `offscreenPageLimit` stays at `mTab.size`, and `TabLayoutMediator` still labels tabs by name. A test should emit null and then a non-empty list on `uiBanner` and check that the adapter's contents update each time. It should also check that the tab titles match `mTab`.